The visitor-list paging calls name the same parameters differently in the contract, presenter and model. The model calls its inputs token, id, pageSize and type, which reads as if the third value were a page size when it sits where an end time goes. We want one consistent set of names across all three layers, so callers pass the right values in the right order.

Right now VisitorListModel.promoteVisitor takes token, id, pageSize, pageNum and type, and its comment even notes that pageSize is a String. The contract calls the same slots tdId, startTime, endTime, pageNum and pageSize. The presenter calls them selfId, fansMobile, promoteClerk, pageNum and pageSize. promoteList has the same problem with token/type versus keyword/pageSize. Every layer forwards by position, so runtime behaviour should not change. The risk is that someone fills a slot by trusting a name that is wrong.

I'll use keyword, begin_time, end_time, pageNum and page in the contract, presenter and model together. I'm not just adopting the contract's existing names, because they disagree with the presenter's and probably not with the request keys. The snake_case looks like request field names, but I still need to check the Retrofit service declarations for promoteVisitor and promoteList. I'll also confirm what the trailing int means, since "page" next to pageNum is unclear. The argument order stays the same, and I'll drop the misleading comments. A test with a mocked API should confirm that each argument reaches the service call in the same position.